The HTTP feed client never closes the reader over the connection's input stream, so every feed call can leak that stream. Also, when the feed reports its own error, the caller probably gets a generic, re-wrapped "Failed to get the feed" message instead of the original error.

Right now the client wraps `connection.getInputStream()` in a UTF-8 `BufferedReader` and passes each line to `responseHandler.append`. Nothing ever closes that reader, on success or on failure. I'll put it in a try-with-resources block that covers only the read loop. That closes the stream on every path, including when `append` throws, without a hand-written `finally`. The unused `fullResponse` local and the loop's `line` variable move into the block with it. If `close` itself fails, the existing generic catch still wraps that failure.

The second problem is in the catch chain. After reading, the code checks `responseHandler.getErrorCode()`. That branch probably throws a `RemotingException` carrying the feed's own code and message. The catch-all `Exception` clause catches it and replaces it with the generic "rsb:remote_feed_call" wrapper. I'll add a `RemotingException` clause that rethrows it unchanged, placed before the `Exception` catch. I still need to check how `RemotingException` relates to `RequestException` in the type hierarchy, so that the clause order compiles and keeps the `RequestException` wrapping. Tests should check two things. A response that sets an error code should surface the original exception untouched. The input stream should be closed after a normal read and after a failing `append`.